The test harness reaches into the game's static fields by name, and many of those names say nothing about what they hold. "cosTable" is really the current screen, "indexEb" tracks the page wipe, "flagEJ" marks an open menu dialog, "bannerVisible" and "bannerIndex" describe the quick-time prompt, and so on. These fields are being given names that match their meaning. The harness must follow so it keeps driving the menu, map, loading screen and prompts exactly as it does now. Readable tests matter because they are how the game's behaviour gets checked.

The Phone harness reads and writes game state through string field names passed to game(), set() and actor(). Today those strings are opaque. screenNumber() returns game("cosTable"), and close() ends the loop by setting "cosTable" to 11. toMap() and the per-stage loop in toStage() wait on "indexEb" being 0 and "indexFF" being 2. toStage() unlocks stages through "indexBe", and toMap() plus the menu helper dismiss a dialog when "flagEJ" is 1. play() waits on "flagBo" and "animY". The message-answering helper looks at "bannerVisible", "bannerIndex", "flagBv" and "actorOffsets".

GameCanvas is getting meaningful field names. The harness looks them up reflectively, so the compiler will not catch a stale string. It would only fail at runtime, probably as a missing-field error or an until() timeout. Every literal here has to move in step. The new names are currentScreen, pageWipeState, pathPhase, unlockedStages, menuDialogOpen, loadingDone, letterboxHeight, promptActive, promptKeyIndex, effectActive and effectType. I considered leaving the old strings and adding an alias map inside Phone. I rejected that because it would keep two vocabularies alive and hide the meaning the rename is meant to surface.

The logic itself does not change. The same comparisons and the same values are kept: 20, 19, 9 and 8 for screens, 11 to close, 0 and 2 for the map page, n + 1 unlocked stages, and animFrame > 79. Only the names move. The comment above PROMPT_KEYS refers to GameCanvas.tableDn by name. That field is being renamed too, so the comment should point at promptKeyMasks, or it will mislead readers about where the key order comes from.

actor("slowMotion") and actor("combo") already read well and stay as they are. "animFrame" and "coinPool" also keep their names. Other test classes use the same old strings and must be updated alongside. I need to check the whole project for any remaining quoted old name, since a miss only shows up at runtime.

The existing tests are the check. The main ones are the progress tests that open the prologue and the map, the stage unlock flow, the save/load round trip, and the dialogue and prompt screens. They reach every renamed lookup through toMap, toStage, play, the message helper and close. If all of them still pass, no lookup was missed. A wrong name would throw or time out rather than pass silently.